Archive folder names keep whatever user id was stored when the class was first used. After one user logs out and another logs in within the same process, files go into or are read from the wrong user's folder. Separately, archive file counts can come out too low or negative when a zip has no file entries. Both should reflect the current session and the real contents.

Right now `userId` is a static final field on `ArchiveUtils`. It is read from `UserSessionPreferences` once, when the class loads, and defaults to "". If the class loads before login, every folder name ends in an empty id for the rest of the process. If a different user logs in later, `getFolderNameForPropertyType` keeps building folders for the old user. I'll read the id inside that method on each call instead. The read is a preferences lookup, which is cheap, and it avoids inventing a cache-invalidation hook tied to login and logout. I'm assuming no other code in the class depends on the static field, but that still needs a check when I move it.

In both counting methods, each matching file adds `countFilesInZip(file) - 1`. If a zip is empty, unreadable, or has no file entries, that adds -1 or less and drags the total down, possibly below zero. I'll clamp each contribution with `Math.max(0, ...)`.

Tests should cover two things. First, switching the stored USERID between calls changes the folder name. Second, an empty zip contributes zero to both counts.